When a channel page fails to load, the channel list behaves as though it reached the end of the data, and nothing signals that a request failed. A failed request should show up as a paging error, so users can see what happened and retry. Lists that genuinely run out should still end normally.

In ChannelPageSource's load, the non-first-page branch calls repository.loadBookList(channelId, nextPage - 1). That call probably returns null when the request fails. The code after it treats the result as ordinary data, so a failure quietly becomes the end of paging rather than a LoadResult.Error. The fix is to return LoadResult.Error wrapping an IOException, with the channel id and page number in the message, as soon as the response is null. The existing end-of-list handling for real responses stays as it is. I prefer this early return over wrapping everything in a nullable chain because it keeps "failed" and "empty" clearly separate.

The rank and search paging sources have the same flaw, so they should get the same treatment. That keeps retry behaviour consistent across the app. A test should mock loadBookList to return null and assert that the result is LoadResult.Error, not a Page. A second test should check that a successful page still produces Page with the same prevKey.